The personal-center tests cover nickname editing, but nothing checks that the profile editor sends the region and birthday the user picks on its wheel pickers. A regression there would ship unnoticed: the wrong province, city or county, or a badly formatted birthday, could reach the user-detail endpoint. We want a test that opens the profile editor and picks a region from a real area tree, including a county that only exists under the second province. It should then pick a birthday and confirm that each choice arrives in the request body exactly as chosen.

Right now the test class drives several personal-center screens against a mock web server. It records requests, serves canned answers from an `answers` map, and has `tap`, `await`, `awaitRequest` and `openRouted` helpers. The nickname test ends by checking the `edit_nick_name_success` LiveData value. The profile editor, reached through `ProcessUtils.jumpEditProfile()`, has no coverage. Its address and birthday fields open dialogs built on WheelView pickers, and those dialogs send an edit request to `/api/rmrb-user-center/user/zh/c/editUserDetail`. I add that path as a constant next to the others.

The area picker needs a province tree, and that tree comes from `ProvinceDataManager`. The manager is fed by a `LaunchPageBean.AreasBean` holding a URL and an md5. So I serve a small areas JSON from the mock server and call `initProvinceData`. I then wait until `getProvinces()` is non-null, because the load happens off the main thread. I pick the data on purpose. Beijing comes first with one city and one district. Liaoning comes second, with 朝阳市 holding two counties, and 朝阳县 is the second of them. Choosing Liaoning then 朝阳县 forces the city and county wheels to refill after the province changes. It also means the county index is not zero, so a picker that ignored the cascade or read stale indices would send the wrong names. The assertion checks the province, city and county fields in the request body. The city is never chosen directly, so it has to follow from the province.

`ProvinceDataManager` is a singleton that outlives each test's Application. Its `provinces` would otherwise leak into later tests and could make them pass or fail depending on order. I clear the field by reflection in `tearDown`, since I see no reset method to use. That means `tearDown` now throws `Exception` instead of `IOException`. The existing teardown steps stay as they are.

The hard part is making the wheels move the way a user would. One option is to call `setCurrentItem` directly, but that probably skips the item-selected listener that the picker uses to refill dependent wheels and record the choice. That would test less than a real interaction. Instead, `choose` finds the target index in the adapter and fails clearly if the item is missing. It treats the wheel as five items tall, which is the assumption in its comment, and dispatches a down, move and up drag sized to move the target onto the middle line. The wheel then settles through animation. One long idle leaves it unsettled, so I step the main looper in 16 ms frames, 60 times. Afterwards I assert that `getCurrentItem()` equals the target, so a drag that misses shows up at the wheel itself and not later as a confusing body mismatch. I also idle briefly before measuring, so the dialog has been laid out and `getHeight()` is meaningful.

The date dialog uses integer adapters, which is why the item parameter is an `Object` compared with `equals`. It picks 1990, 5 and 20. Because both saves hit the same endpoint, I wait until two editUserDetail requests have been recorded and read the last one. It must contain `"birthday":"1990-05-20"`, which pins the zero-padded format. `AppConfigStore.setUserType(1)` is set first, probably so the editor treats the user as a normal account.

The test therefore pins down three things. The cascade sends the matching city for the chosen province and county. Each dialog's save button sends its own request. The birthday is formatted with padding. The imports for `EditProfileActivity`, `ProvinceDataManager`, `LaunchPageBean` and `WheelView` come along with it.